The main-screen tests only check the launch flow, the consent gate and the tab rules. Nothing checks that the user's saved monthly loans and credit cards are read back when the main screen opens, or that the repayment reminder alarm gets scheduled. If either broke, users would see an empty loan list or stop getting reminders, and no test would fail. I want a test that seeds saved loans and cards, opens the main screen, and confirms the data comes back correctly and a reminder is set about two hours ahead.

Today MainScreenTest covers the splash-to-main path, the consent dialog and how the radio buttons follow the view pager. Those paths only touch navigation. Two other things happen when the main screen starts. Saved repayment items are loaded from the "MonthPay" and "CreditPay" shared preferences into PayDataStore, and an alarm is registered with AlarmManager. Neither is covered by any test. I'll write the test against the preference layout it seeds: a "count" entry, indexed "titleN" keys, and "MonthPayN" amounts stored as strings. Whether the loader reads exactly these keys still needs a look.

I want to check real behaviour, not just that something got stored. The test seeds two month-pay entries and one credit entry, writes them with commit() so they are on disk before launchMain(), and then reads PayDataStore.PayDataStoreHolder.instance. It asserts that the size is 2 and that the title at index 1 is "车贷", which proves the index order is kept. It also asserts that "3200.50" parses to 3200.5f within a small delta, so the string-to-float step is checked too.

For the alarm, I use ShadowAlarmManager.getNextScheduledAlarm() and compare triggerAtTime with SystemClock.elapsedRealtime(). That only works if the trigger time is on the elapsed-realtime clock, which I infer but still need to confirm in the scheduling code. The window I allow is from just under two hours, less one minute, up to exactly two hours. That tolerates small clock movement between scheduling and the check, while still failing if the delay or the time base is wrong. The holder is a singleton, so the order of tests could leak state. I should confirm that launchMain resets or repopulates it.